Adding PayPal or Venmo on the add-payment-method screen doesn't work. Choosing PayPal builds a client and then immediately reports the attempt as canceled, so the PayPal sheet never opens. Choosing Venmo builds a client but never launches Venmo. Even when an account comes back, linking skips device data, the stored user payment methods and the analytics user property. A PayPal auth failure on return is also reported as an unknown payment type. Both flows should fetch a Braintree client token from our backend, launch properly, and finish enrollment with correct error, cancel and retry events.

Right now `requestPayPal` records the pending activity and launches an IO coroutine. That coroutine builds a `PayPalClient` from `RetrofitFactory.BASE_URL` and the app-link return URL, creates the launcher, and then sets `BrainTreeEvent.BrainTreeCanceled(PAYPAL)`. Every PayPal attempt therefore shows up as a cancel before anything opens. `requestVenmo` builds the client and launcher and stops there. On return, `tokenize` runs with inline lambdas that call the generic `payMethodsApi.linkPayMethod`. The PayPal `Failure` branch of `handleReturnToApp` passes `PayMethodType.UNKNOWN`, so that error is reported under the wrong type.

The real flow already lives in the sibling files. The `requestPayPal` extension fetches a token and rebuilds the client with it. `RequestVenmoCoroutine` does the Venmo side. `PayPalReturnCallback` and `VenmoReturnCallback` check for a blank nonce and launch `finalizePayPalEnroll` and `finalizeVenmoEnroll`. Those functions gather device data, call `linkPayPal` or `linkVenmo`, add the method through `userHelper`, set the linked user property and emit a retryable error. The helper doesn't use any of this yet. Those files also reach into state that is private here, and they call a `reportError` that the helper doesn't have.

My plan is to wire the helper to those pieces rather than fix the inline lambdas. Fixing the lambdas would leave two enrollment paths, and only the extracted one records device data and analytics. The extracted code expects a lot of the helper: `eventFlow`, the clients, launchers and pending requests, `payMethodsApi`, `userHelper`, `analyticsHelper`, `deviceDataHelper`, `context`, `handleBrainTreeError` and the link-error constants in the companion. I'll make all of those internal. The sibling calls to `reportError` become calls to `handleBrainTreeError`. The return handlers then pass `PayPalReturnCallback(this, supervisor)` and `VenmoReturnCallback(this, supervisor)` to `tokenize`, and the `RetrofitFactory`, `PayPalResult` and `VenmoResult` imports go away. I'll also correct the PayPal failure type to `PAYPAL`.

For the token, I'm adding a suspend `init(ClientTokenCallback)`. It hands `payMethodsApi.brainTreeToken()` to `onSuccess` and turns a `FenbenixException` into `onFailure`. Any other exception still propagates, which I need to keep in mind. The helper becomes `@Singleton` so that pending requests survive the activity switch during the browser or app round trip. Because of that, I'm adding `dispose()`, which nulls the pending activity class and every client, launcher and pending request. After that, a late return only hits the existing log branch. `requestPaymentMethod` attaches an init lifecycle observer to the activity. I expect it to drive token loading and disposal, but I still need to check its exact callbacks. Launchers are now created synchronously, before the coroutine starts. The client itself is still built asynchronously, so a return that arrives before it exists is still only logged, and I'll update the Venmo comment to say so.

The other files need matching updates. `launchInIoScopeWith` becomes `launchWithJob`, and the receiver is qualified as `this@...Callback.context` so it isn't confused with the `with(brainTreeHelper)` receiver's `context`. Both `onResult` overrides get an explicit `Unit` return type. Device data now comes from `fetchPayPalCmid()`, and analytics goes through `userProperties.setProperty`. The Venmo email becomes non-null. That needs a check that `nonce.username` really is non-null in the SDK version we use.

Tests should pin down several things. Requesting PayPal no longer emits a cancel right away. A PayPal `Failure` on return emits an error typed `PAYPAL` carrying the PayPal link error, and a Venmo `Failure` emits one typed `VENMO`. `NoResult` emits a cancel. Nothing is invoked after `dispose()`. `init` calls `onSuccess` with the backend token and `onFailure` with the exception when `brainTreeToken()` throws a `FenbenixException`. A successful tokenize leads to `PaymentLinked` only after the link call returns, and a failed link produces an error whose retry sends the same nonce again.